The filter analytics class builds its event properties through the AnalyticsParams helper in app.dispatch3, which ties analytics code to that dispatch module. It should build the properties on its own, sending the same event names and the same "category_name" values as today, so the dependency can be dropped.

Right now FilterAnalyticsImpl imports app.dispatch3.AnalyticsParams, and in onSortByFilterOpened and onBrandFilterOpened it calls paramsOf("category_name", categoryName) to get the properties map for analytics.track. That import is the only reason this class depends on the dispatch module. The same decoupling is happening in ProductSourceTracker, CardEventTracker and the app.analytics tracker. I could add a small local helper that mimics paramsOf. But Kotlin's hashMapOf<String, Any?>("category_name" to categoryName) is short and says exactly what gets sent, so a wrapper would add nothing.

I need to make sure the new map fits the type that track expects for its properties. AppEvent in analytics6 now takes HashMap<String, out Any?>, which suggests the tracker accepts a HashMap with nullable values. That still needs confirming on the AnalyticsTracker signature. HashMap is also mutable, which matters in ProductSourceTracker, where a key is added after the map is built. A test should check that both filter-opened events are tracked under their exact names, with a single "category_name" entry holding the given category.